The generated message classes such as ListStaffsRequest are cluttered with redundant casts. These appear in the merge-into-field helpers and in newBuilder(prototype). They make the code noisy and hide the real types. I want the casts gone without changing behaviour, and consistently across all the similar request and response classes.

In ListStaffsRequest, merging into page_ and orderBy_ casts the result of newBuilder(...).mergeFrom(value).buildPartial() back to PageInfoRequest and StaffOrderBy. newBuilder(ListStaffsRequest prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. If the builder and createBuilder signatures are generically typed, these casts add nothing. In that case buildPartial already returns the message type and createBuilder already returns the concrete Builder. I'm relying on that typing and should confirm it against the base message and builder classes before removing the casts, because otherwise compilation breaks.

I'm leaving the no-arg newBuilder() with its (Builder) cast for now. I'm not claiming that form needs it, and I'll look at it separately. The same cleanup is going into the other generated classes, including ListAdUnitsRequest, Component and CountEntitiesRequest, to keep them uniform. No runtime behaviour should change, because the null and default-instance check stays as is. The tests should pin down that merging into a set field still combines values, that merging into an unset or default field simply assigns, and that newBuilder(prototype) still copies the prototype.